The listener accessors on the callback manager are misspelled ("Lister", "Listerner"), which makes the public API awkward to find and easy to get wrong. Callers should use correctly spelled names. A few redundant expressions nearby can also be simplified without changing behaviour.

Channel.init registers the channel through CallBackManager.setLifeCycleLister. The manager also exposes getLifeCycleLister and get/setChannelCallBackListerner, backed by a field named channelCallBackListerner. These misspellings are in the public method names, so every caller inherits them. I'll rename them to setLifeCycleListener, getLifeCycleListener, getChannelCallBackListener and setChannelCallBackListener, and rename the field to match. I'm not keeping deprecated aliases: the callers are Channel, ChannelManager and PluginInitTask, and I can update all three together. Any other callers in the project still need a search so nothing is left unresolved at compile time.

While I'm in these files, I'll drop two redundant forms. One is the ternary "? true : false" in getOrientation. The other is "x == null ? null : x" in the getter, which I'll make a plain return, still null when unset. I'll also inline the temporary in sendHttpPost. None of these changes behaviour, so compiling is the main check. A test could assert that a listener set through the setter is the one the getter returns, and that the getter returns null before anything is set.